The gallery callback classes, such as EntryErrorConsumer, use placeholder parameter names like `i` and `obj`. Readers can't tell at a glance what each argument holds. Rename them so each parameter says what it carries, with no change in behaviour.

EntryErrorConsumer stores a GalleryFragment, a MediaStoreEntry and an int, then forwards a Throwable to onQrCodeReadError along with the entry and index. The constructor's int parameter is `i`, even though it lands in a field named `index`. The accept argument is `obj`, even though it is always cast to Throwable. The sibling callbacks have the same problem: QrResultConsumer, MediaListConsumer and SelectionItemClickListener use `i` and `obj` for an index, a Result, an ArrayList of entries and a click position. I'll rename them together so the set stays consistent.

I'll name parameters by their role: `index`, `error`, `result`, `entries`, `position`. Then `this.index = index` reads naturally. I'll keep accept's declared type as Object and keep the casts, because the classes implement Consumer<Object>. Changing the generic type would affect callers, which is beyond a naming cleanup. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that onQrCodeReadError still receives the same entry, index and throwable.